The dialog fragment that shows an image while waiting for an API key has a public method named isWaiting(boolean). The name reads like a query, but the method actually switches the loading indicator on or off. Some locals in the dialogs have generic names like "string". These names should say what they do, so callers and readers aren't misled.

Right now SetAPIKeyDialogFragment.isWaiting(boolean) just calls binding.setLoading(waiting). It returns nothing, so the "is" prefix promises a boolean query that isn't there. I'm renaming it to setWaiting, which matches the binding's own setLoading and reads correctly at the call site. The weather overlay step fragment calls it when apiKey equals "updating", so that call has to follow the rename. Other callers probably exist, and I still need to search the project for them. The comment in onCreateDialog mentions the method by name and needs the same update. The existing javadoc warning still applies: binding is only set in onCreateDialog, so calling the method earlier throws a NullPointerException.

While I'm in onCreateDialog, I'm renaming the local "string" to "title", since it feeds builder.setTitle. The sibling dialogs get the same treatment: requireArguments becomes arguments, and string becomes message or title depending on its use. None of this changes behavior. A test should confirm that setWaiting(true) and setWaiting(false) toggle the binding's loading flag after the dialog is created.